In Pause_9, the dialogs opened from the info button, the close button and onBackPressed are stored in local variables named `dicc`. The name says nothing about what the variable holds. The same screens in other activities use similarly vague names. The names should describe what they refer to, so readers can follow these screens without guessing. Behaviour must not change.

Pause_9 builds a DialogInfoClases5Nivel2Entreno7 when the info button is pressed, after setting isPaused to true. It builds a DialogCerrarRutina when the close button is pressed and again in onBackPressed, each time also stopping gifImageView's animation and setting isPaused. Judging by the comments, the dialogs show themselves from their constructors, so the local is never read afterwards. All three hold their dialog in a variable called `dicc`, which is unclear. I'll rename the info dialog to `dialog` and the close-routine ones to `dialogCerrarRutina`. That matches the naming I'm giving the same spots in Pause_4, Pause_10 and MainActivity7.

I could drop the variables and keep the bare constructor calls, but keeping named locals stays consistent with the rest of the codebase and does less. Each rename stays inside its own anonymous listener or method scope, so nothing clashes. No test should need to change. The existing behaviour should hold: opening a dialog pauses the countdown, and only the resume button restarts it.